The moment feed's refresh layout is driven through opaque one-letter calls: h(), e(true), g(). Nobody can tell from reading them which finishes loading or toggles paging. Across the project these should read as the refresh layout's meaningful names, so the feed's refresh and load-more behavior is clear and maintainable.

In NewMomentFragment, the load-more listener shows the first-charge dialog when needed and then always calls refresh_layout.h(). The paging callback in SmartRefreshHelper's construction calls onFetchDataError, then e(true) and g() on the charge-flag branch. Judging by how the same letters are used elsewhere, h ends a load-more, e toggles load-more enabling, g ends a refresh, j ends with no more data, and f toggles refresh. SmartRefreshHelper and BaseHomeSubPage pair h with j on hasMore, which supports this. So the calls become finishLoadMore, setEnableLoadMore(true) and finishRefresh, with behavior intended to be unchanged.

I am renaming the calls directly rather than wrapping the letters in local extension functions. Wrappers would keep the opaque names alive underneath. The same substitution has to land consistently in MomentListFragment, DynamicCommentFragment, BaseHomeSubPage, SmartRefreshHelper and GroupGoalFragment, and any remaining one-letter uses need a look. A test should pin that blocked paging still re-enables load-more and stops the refresh spinner.